The impedance test only works when a measurement setup itself is highlighted in the data tree. If I highlight a spectrum or other data that belongs to a setup, the test does not pick up that setup: the cast of the selected item to a setup can fail, and recorded spectra do not land under it. The difference and percent-change plots it draws are also wrong. The test should use the setup the selection belongs to, and the plots should show real deviations from the reference.

Right now ImpedanceTestThread takes getData().selectedObject() and casts it straight to MeasurementSetup2. It does this once to decide whether to build a fixed test setup, and again for every spectrum passed to addSpectrumToSetupChannel. That only holds when the selected tree node is the setup. A selected spectrum or channel node gives a non-setup object, so the cast probably throws. StatisticsThread and KineticMonitorThread do the same. I'm adding getCurrentSetup() to MainController. It walks up from the selected node to the first BaseSetup and returns null when there is none. All three threads then call it instead of repeating the selectedObject() cast. That keeps the "no setup, so build the fixed one" path meaningful, which is what the comment above the check already describes. It returns BaseSetup and the callers cast to MeasurementSetup2, so whether any other BaseSetup subtype can sit in the tree still needs a look.

The plots have their own bug. Signal 1 uses MathUtil.concat of the current and first spectrum, which gives an array twice as long as the frequency axis, not a difference. I replace it with MathUtil.subtract. Signal 2 uses append and scale in a way that never subtracts or divides. I rewrite it as subtractScalar and then divideScalar by spec.phasors[0].getReal(), scaled by 100. A zero reference value will give infinity or NaN there, as the StatisticsThread comment already notes for its own relative plot.

Tests should cover three things. With a spectrum node selected beneath a setup, the test runs against that setup and stores the spectra there. With nothing setup-related selected, the fixed setup path is taken. Both derived signals have the same length as the frequency array.